The Facebook integration no longer builds. Its bind flow and its callback-based features (init, invite, graph and friends/profile requests, game sharing) refer to callback types that can no longer be resolved. Facebook should compile again, and callers should keep receiving those results.

Right now the BIND branch of the pending-action handling passes a `Joy.OnBind` to `NetHandler.getInstance().bind(mActivity, 3, mUserId, ...)`. The init, invite, graph, app-friends, my-info and share-game paths each take a callback type that the class expects to find somewhere. The SDK is moving to shared callback types: `JoySdk` now passes an unqualified `OnLogin` with `onLogin(boolean, String)` to both Facebook and Twitter. So the `Joy` holder probably no longer provides these types. For bind, I switch to the shared `OnBind` that `NetHandler.bind` expects. I still need to check the import and that `onBind(boolean, String)` still matches.

The other callbacks exist only for Facebook, so I declare them as nested interfaces in the class rather than add more shared ones. `OnInit` is `onInit(boolean)`, `OnInvite` is `onInvite(boolean)`, the three request callbacks each take a `String` response, and `OnShareGame` takes `(boolean, String)`. Scoping them to the class matters because `NetHandler.OnInit` already has a different signature, `(boolean, String)`. Any caller that still names `Joy.*` for these needs updating. The main test is that the project compiles. Beyond that, a bind completion should reach the callback with its success flag and result unchanged.